The shared file-list sorting helper goes by the unclear name `sortFileList2`, though nothing suggests an original or competing version. That suffix confuses readers of the sort-option click handling, the text import query task and the sort utility itself. Callers should use a plain, descriptive name, with sorting behaviour exactly as it is today.

`FileSortUtil.sortFileList2` sorts a list of `FileItem`s in place with an `AbstractFileComparator`. It returns early on a null or empty list and logs anything the comparator throws. Its own debug log already says "sortFileList". In `SortOptionClickListener`, the imported-books branch and the directory-items branch both call it after a `CommonUtils.isEmpty` check. `TextImportQueryTask` calls it on its query results, and `FileSortUtil` uses it internally for the time view (`DateComparator`) and for the stored-rule comparator from `HuoshanSkitApi.createComparator`. The "2" means nothing, so I am renaming the method to `sortFileList`, which matches the log text.

I am renaming the method rather than adding a wrapper or keeping an alias. An alias would leave two names for one operation, which is the confusion I want to remove. The body, parameter types and null/empty handling do not change, so only the declaration and call sites need editing. I still need to search the whole project for any other `sortFileList2` references, including reflection or string uses, and check that no existing `sortFileList` overload collides. A test should confirm that a list sorts the same as before and that null or empty input is a no-op.